The binding classes take their binding component as a type named `f_2`, imported from `b.k`. That name is unclear, and it does not match the `androidx.databinding` types these classes already use elsewhere. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings are readable and line up with the rest of the data binding API.

Today FavoritExpirienceBindingImpl has two constructors that take `f_2 bindingComponent`. One is the public (component, root) overload, which calls `mapBindings` with an array size of 54. The other takes (component, root, bindings) and hands the component on to the superclass. The class already imports `androidx.databinding.ViewDataBinding`, so using `DataBindingComponent` from that package makes the type clear. The fix is to swap the import and the two parameter types. The array size, the slot comments and the order of the arguments to the superclass all stay as they are.

This has to be the same in every sibling binding implementation: Recycler, SplashV21, VipResult, Empty, EuroTournamentPanelLayout, VipCashTimeChooserLayout, SplashActivityLayout, VipChoice and more. If one is left on `f_2`, the code will probably fail to compile or will mix types. I still need to check that the base binding classes and `mapBindings` accept `DataBindingComponent`, and that nothing else still imports `b.k.f_2`. A test should inflate each binding through its two-argument constructor and assert that the bound views are non-null and of the expected types.